The list screens that use SmartRefreshLayout, including the bills list, drive it through single-letter calls such as b(false), f() and d(500). What each call does is unclear, and the same letter means different things depending on its arguments. For example, b(false) disables load-more while b() finishes a refresh. This makes the refresh and pagination logic hard to read and easy to get wrong. Every such call should use the layout's descriptive method names, and each screen should behave exactly as it does now.

In this fragment the refresh layout gets three kinds of calls. In the empty-list handler, b(false) turns off load-more. f() starts an automatic refresh when the view is first set up, after a merchant is picked, when the day/month bill type changes and when a date is chosen. d(500) closes the refresh animation with a 500 ms delay once queryBillList delivers data. Nothing in the names says any of this, so I want setEnableLoadMore(false), autoRefresh() and finishRefresh(500). Those are the layout's own readable entry points. A wrapper or extension functions would only add another layer of names over the same problem.

The risk is in the mapping, because the letters are overloaded by arity. Elsewhere, b() with no arguments is a finish-refresh and not load-more. c() is finishLoadMore(), but c(false) is setEnableRefresh(false). a(500, true, flag) is the three-argument finishLoadMore. So I have to translate each call by its argument list rather than by a search-and-replace on the letter. I also keep the existing nullability exactly as it is, such as the safe call billSmartRefreshLayout?.autoRefresh() in the merchant dialog branch. I keep the same arguments, including the 500 ms delay. Comments that mention the old calls, like the one in TradeSumListFragment, need their wording updated as well.

A test should confirm that behaviour does not change. Load-more is disabled when a result is empty. Changing the filter, merchant, bill type or date each triggers a refresh. The refresh indicator is dismissed after a query returns, still with its 500 ms delay. The remaining files that use SmartRefreshLayout probably have the same pattern and still need a look.